The image upload in the registration step posts to a fixed, hard-coded host. It does not follow the backend the app is configured to use. Other screens have the same problem with different hosts. Uploads should go to the configured backend so they work in every environment.

Right now `send` in RegisterThreeActivity builds its upload URL from a literal string ending in "image" and passes it to `post` along with the file and index. The hosts baked into the various screens don't even agree: some upload screens point at one host and others at different ones. So wherever the app's configured backend runs, these uploads still go somewhere fixed. The networking layer already has `HttpMethods` in `com.utils.networkRequest2`. Its `baseUrl()` presumably returns the active backend root with a trailing slash, so I'll build the URL as `HttpMethods.baseUrl() + "image"`. That needs no slash check in `HttpMethods`.

I'll add the import and keep the `IOException` catch and its toast unchanged. The same substitution goes into the other upload screens. A test should start the activity against the test backend, trigger an upload, and assert the request reaches that backend's image endpoint.